The view binding classes look up their layout and child views by bare integer literals, such as inflating 2131558786 or setting id to 2131363168. Nobody can tell which view a lookup targets without consulting a resource table. The numbers also break silently whenever resource ids are renumbered, and then the wrong view is found or the binding fails to find one. Each layout and view reference in these binding classes should name its resource symbolically, so the code can be read, reviewed and kept correct across builds. How the bindings inflate and bind views should not change.

Right now `ShopDetailsActivityBinding.inflate` passes a raw layout integer to `inflater.inflate`. `bind` walks a labelled `missingId` block that assigns a raw integer to `id` before each `ViewBindings.findChildViewById` call and breaks out on the first null. The comments in the class already describe ids in terms of other bindings. The divider id is the one `SearchActivityBinding` uses, and the topBar id is the one the settings and signin bindings read. Those comments exist only because the numbers say nothing on their own. A reader has to match literals across files to see that, for example, `2131362729` is a shared divider.

I want to replace every literal with its generated resource reference: `R.layout.shop_details_activity` for the inflate call, and `R.id.appBar`, `R.id.banner`, `R.id.buyButton`, `R.id.topBar` and the rest inside `bind`. I could add named constants local to the class instead. That would still tie the code to numbers that the resource compiler may reassign. Referencing `R` directly lets the build keep ids in sync. It also makes the shared ids visibly shared across `LocationActivityBinding`, `NewPostActivityBinding` and `MyCirclesActivityBinding`, which get the same treatment.

Edge cases are mostly about keeping behaviour identical. The `id` variable must still be set before each lookup, so a break reports the view that was absent. Field names must stay as they are even where the resource name differs: `cartButton` reads `R.id.redeem_but`. Some resource names such as `divider_3a9`, `priceText_4b5` and `titleText_4b6` carry suffixes whose meaning is unclear to me. I'll use them as the resource table names them, not rename anything. The lookups between `cartButton` and `priceText` need converting too. LocationActivityBinding and MyCirclesActivityBinding add `import com.lanterix.club.R;`, so this class probably needs the same import if it doesn't already have one.

A test should inflate the layout through `inflate` and check that every field is non-null and is the expected widget type. It should also remove one child, such as the topBar, and assert that `bind` fails and reports that view's id. That pins down that the symbolic ids resolve to the same views the integers did.